checkIsFirstBind gives wrong or inconsistent answers, or fails, when many requests check the same phone number at the same moment. Concurrent callers asking the same question should all get the same, correct answer. The test should cover this under parallel load.

In ActivityRepository, checkIsFirstBind normalises the stored bind time by running it through a SimpleDateFormat field named format. It parses the text and formats it again, so that a trailing ".0" is dropped before LocalDateTime.parse. That formatter is shared by every request, and SimpleDateFormat keeps mutable state while it parses and formats. Concurrent calls can therefore corrupt one another's results or throw. The narrowest fix is to synchronise on format around that round-trip. Replacing it with a per-call formatter would also work, but a java.time-only path would change the parsing behaviour the existing comment relies on.

In ActivityRulesTest I want to set ubl_action to 1 on the existing bind row, which should make the check true. Then I submit 400 calls to an 8-thread pool and assert that every future returns true. If a call is corrupted or throws, the result is wrong or get() fails, so the test pins down that one row gives one answer under contention. The pool is shut down afterwards.